Tapping a row on the new friends list runs logic that lives only inside an inline listener created during binding. Nothing can trigger that tap behaviour directly, for example from a test or another caller. Other screens in this pass get the same treatment. The tap behaviour must stay exactly as it is: in selection mode it toggles the row, otherwise it opens the request.

Today the row's click listener is a lambda set in `onBindViewHolder`. In selection mode it calls `toggleSelection(request.id)` and then `notifyItemChanged(holder.bindingAdapterPosition)`, so only that row is rebound. Otherwise it calls `onItemClick(request)`. Because all of this sits inside the closure, the only way to run it is to bind a view and click it.

I'll move the body into a static function on the adapter's companion object, marked `@JvmStatic`. It takes the adapter, the request, the holder and the clicked view as explicit arguments. The listener becomes a one-line forward to it. Wrapping the body in `with(adapter)` lets `selectionMode`, `toggleSelection`, `notifyItemChanged` and `onItemClick` resolve as they do now, so the logic moves unchanged. The view argument is unused, but it keeps the signature in line with the handlers being added for the contact list and the friend-request, add-friend and password screens.

The position must still be read from `holder.bindingAdapterPosition` at click time, not captured during bind. That is why I pass the holder rather than a position. The long-click listener stays inline.

A test should check two things. In selection mode, the handler toggles the request's id and notifies the holder's current position. Outside selection mode, it calls `onItemClick` with that request and changes no selection.